The Shorts editor controller, like several other classes, stores protobuf lite builders in locals typed as the project's own MessageBuilder. The real type that createBuilder() and toBuilder() return is the protobuf runtime's GeneratedMessageLite.Builder. The locals should use that standard builder type so the code matches the runtime API, reads consistently, and stops depending on the project-specific alias.

In ShortsEditorController, the swipe-logging path builds a SessionState from SessionState.DEFAULT_INSTANCE.createBuilder(). setUpViews copies editorState with toBuilder() and starts a SnapConfig builder. All three hold their result in a MessageBuilder local, then call copyOnWrite() and cast .instance to the concrete message before writing fields directly. I plan to retype those three locals as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. Behaviour should not change: the same calls run in the same order, the copyOnWrite-before-write rule still holds, and the casts on instance stay as they are. The gestureInfoBuilder local in the swipe path is still MessageBuilder, so I need to check whether it should move too for consistency.

I am doing the same retyping in UiHelpers, SpanUtils, ReelPageAdapter, SwitchConsumer5, ElementsInteractionLogger and other files, adding the import where a file lacks it. The main risk is compilation. I have to confirm that copyOnWrite() and the instance field can be reached on GeneratedMessageLite.Builder from these packages. If they can't, the retype fails to compile. There is no runtime behaviour to pin down, so a successful build plus the existing logging and editor tests should be enough.